The click listener that expands a sentence in the collection's English sentence list uses meaningless names. Its constructor takes textView, collectionEnglishSentenceContentAdapter, recyclerView2 and baseViewHolder, and onClick works through a local called view2. A reader has to trace each one back to a field to know what it holds. The names should match what they mean, with behaviour left exactly as it is, so the class is easier to maintain.

ExpandSentenceClickListener holds four fields: contentView, adapter, recyclerView and helper. The constructor stores each from a parameter whose name has nothing to do with the field. In onClick, view2 caches contentView. If contentView is not GONE, the listener notifies the adapter's previous filterType position when one exists. It then hides contentView, makes recyclerView VISIBLE and records the holder's binding adapter position as the new filterType. My plan is to name each constructor parameter after the field it fills and rename the local to contentView. The logic stays untouched.

I'm renaming in place and not restructuring, for example by reading the fields directly without the local. That keeps the control flow and the order of the visibility calls the same, so this is a pure rename. Java allows parameters to shadow the fields because the assignments use this., and the constructor's types and order don't change, so callers are unaffected. The sibling handlers get the same kind of cleanup. No new tests are needed. The existing expand behaviour should keep working: the old item is refreshed, the content is hidden and the list is shown.